The PIN registration screen is out of step with the PIN entry widget the lock-screen library now provides. The widget's class, listener callbacks, constructor and title and clear calls differ from what the screen uses, so the screen no longer fits the library. The stage type the screen relies on also has a new name elsewhere. The screen should work with the current widget and keep its flow unchanged. A PIN needs at least 4 digits and must be confirmed. Error titles show for a while and then return to the first step, and the user can go back from an error early.

Today the composable builds a `PinInputView` with only a context. It registers a `PinInputView.Listener` whose `onOKButtonClick` drives the stage machine and whose `onResetButtonClick` returns from the two error stages. On every stage change it calls `updateTitle` and `handleButtonPress`. The stages are `PinStage` values: SetPin, SetPinTooShort, Confirm and ConfirmNotMatch. The library's widget is now `PinLockView`. Its nested listener type is `PinListener`, with `onConfirm` and `onPinStarted`. It offers `showTitle` and `clear`. The stage type is now `PinSetupStep`, so the screen has to follow both.

I import `PinLockView` under the alias `PinInputView`. The class name then reads as before, though the constructor, listener, calls and stage names still have to be updated. Renaming every use would churn the file for no behavioural gain. The other option, a thin wrapper that keeps the old method names, adds a layer that would have to follow every later library change. I call the constructor with `context, null, 0`. From Kotlin that is the plain way to reach a view's full constructor when there is no context-only overload, which I still need to confirm in the library. `PinSetupStep` has to carry the same four entries and a `labelRes` for each.

The mapping needs care. `onConfirm` replaces the OK click one for one. `onPinStarted` is not quite a reset button. It probably fires when the user starts typing a new PIN, so leaving an error stage would happen on the first digit, not on an explicit tap. That fits the comment that reset only works from the two error stages. `clear()` takes the place of `handleButtonPress()` in the `LaunchedEffect`, so the input is emptied on each stage change. The listener still calls `size`, `currentPin` and `setTitleString` on the view, and I need to check that `PinLockView` keeps these names. The stage checks, the rule that a PIN needs at least 4 digits, dropping the first PIN on a mismatch, and the `delay(3000)` with its re-check all stay as they are.

One edge case is `onPinStarted` arriving while an error is showing and the delayed coroutine is still pending. The re-check of the stage after the delay already covers it. Another is that `clear()` runs right after the stage moves to Confirm. That is wanted, since the user must type the PIN again, and `pin` is saved before the stage changes.

A Robolectric test that hosts the register screen, like `RegisterScreenTest`, should pin down the full flow. A PIN shorter than 4 digits should give the too-short title. A confirmation that does not match should show the mismatch title, drop the stored PIN and return to SetPin after the delay or on new input. A matching confirmation should call `onConfirmed`, so the key is saved through `SetKeysUseCase`.